In the NPC stall browser, opening the 武器 group makes the page buttons disappear: the area is painted solid white instead. With only one page of items, the page counter should also read 1/1. Players need to see working page buttons and a correct counter.

The scroll bar helper, ScrollPanel3.drawScrollBox, starts with a fillRect at originX + x, originY + 0, sized to the full GameScreen2.screenWidth and screenHeight. That paints everything to the right of and below the bar's x position in the current colour, probably white. Anything drawn earlier in that area, including the browser's page buttons, is covered when a group such as 武器 opens a scroll box. The width and height match a clip rectangle rather than a fill area, so I am turning it into setClip with the same arguments rather than shrinking the fill. One thing still needs a look: the clip stays set after the track and footer are drawn, and later drawing may need it reset.

The counter fix probably belongs in other files. I need to check where itemIconX and itemIconY are set so that one page gives current 1 and total 1. The test in NpcJobsTest runs stall.txt, then reads both fields from GuildState.getInstance().target through AllianceJobsTest.field and expects "1/1". It also checks that the screen pixel at (100, 233) is not 0xffffffff, which pins that the buttons are drawn and not whited out.